The bundled-JRE wizard step in the platform editor base class is exposed through a getter, a field and a factory hook whose names (options2, createOptions) say nothing about what they hold. That makes subclasses such as the Unix and Windows media editors hard to read and override correctly. They should be renamed to reflect that they are the JRE step, with no change in behavior.

Today AbstractPlatformEditor keeps a BundledJreStep in a field called options2. initComponents fills it through the protected createOptions(MediaFileWizard) hook, and getOptions2() exposes it. AbstractUnixMedia overrides createOptions to return a UnixJreWarning. The Deb, Rpm, Unix archive and Windows archive media place getOptions2() in their createSteps arrays. The names are generic and unclear. A reader can't tell that this is the JRE step, which sits next to getEditor and getPrimaryEditor, and "options" hides that the override replaces the JRE step. I'm renaming the field, the getter and the factory to jreStep, getJreStep and createJreStep, and updating the javadoc that mentions getOptions2.

This is a pure rename, so the construction order doesn't change: the step is still null until initialize runs, and getTitle still has to answer before any step exists. The risk is the override. If AbstractUnixMedia kept createOptions with @Override, it would fail to compile. Without the annotation it would silently stop being called, and Unix media would lose the warning step. So I'm renaming the override alongside and checking every caller of getOptions2. Any other subclass overriding createOptions probably needs the same check. A test should confirm that Unix media still get a UnixJreWarning step and the others get a plain BundledJreStep.